Buying a point pack in the in-app purchase screen always credits the account with one point, no matter which pack was bought. A user who pays for the six- or twelve-point pack should receive six or twelve points, and the balance shown should match.

When a consume result comes back for the token being consumed and the sku matches `currentPayId`, `IabActivity` runs a `when` over "one_point", "6_points" and "12_points" whose branch is empty. After that it always calls `pointsRepository.updatePoint(account, 1, this)`. The sku is checked but never used, so every pack is credited as one point. I'll have the `when` produce a point count for each sku (1, 6 or 12) and pass that value to `updatePoint`, keeping the existing token and sku guards. An unknown sku maps to 0 rather than a default of 1, so an unexpected product never grants anything it shouldn't.

The test for the chosen "6_points" purchase currently expects a stored point value of 1 and the text "1 POINTS". It should expect 6 and "6 POINTS". It should also keep checking that the earlier "iab-other" purchase of a different sku is not counted, so the balance is exactly 6 and not 7.